After a successful phone number change, going "Back to main" still shows the old number on the settings hub. The server has the new number, but the app's session keeps the stale user. The hub should show the new number right away, just as it already does after an e-mail change.

Today changePhoneClicked posts mutablePhone through repository.repository.changePhoneNumber. The returned user goes only to the result and error observers. Nothing writes it back into the session, so any screen that reads the cached user, like the hub, keeps showing the old phone until something else refreshes it. The e-mail change probably already stores its returned user through a SyncConsumer from app.di. The cleanest fix is to reuse that same path with a doOnSuccess on the single, before subscribeOn. I'd rather not reload the user in the fragment or refetch it, because reusing the consumer keeps the two flows consistent. I still need to check that the mode index 5 on SyncConsumer really means the session-user update and that it is fine to run it on the io scheduler. On error nothing is stored, which is right. The test should stay on the success screen, press backToMainButton, and assert that the hub's view shows "+447700900789".